The model classes, TouristHomeItem among them, mark their JSON field names with an annotation from an unclear package named `c.j.b.q.b_2`. Readers can't tell what it does. They should use Gson's standard field-name annotation so the mapping is readable and Gson maps fields the same way as before.

TouristHomeItem has eight fields: id, title, userTypeId, content, code, fullImg, url and remarks. Each carries `@b_2("...")` with a key that matches the field name, imported from `c.j.b.q.b_2`. That name tells a reader nothing. It also ties the models to an odd package, when Gson already ships `com.google.gson.annotations.SerializedName` for exactly this. The same pattern appears in SplashItem, UserSpecificPageItem, UserLoginInfo and UserDetail, including their nested classes, so I am swapping the import and every annotation across all of them at once rather than adding a wrapper or alias.

The key strings stay exactly as they are, so the JSON mapping should not change. Once every model file is converted, `b_2` probably has no users left, and I still need to check that before deciding whether to delete it. A test should deserialize a sample payload into TouristHomeItem and check that each field fills from its key.